The "clear recent searches" confirmation dialog in RecentSearchesAdapter no longer builds against the current DialogUtils.getDialog, which probably now passes the dialog as a plain lambda argument. The dialog should compile again and behave exactly as before: delete clears the list, cancel closes it.

The confirm block calls findViewById and dismiss() unqualified. That only works while the dialog is the lambda's receiver. If getDialog now passes the dialog as a parameter, those calls have nothing to bind to. I could prefix every call with it., but the nested setOnClickListener lambdas bring in their own it, the clicked View. A dismiss() inside one of them would then need care to reach the dialog and not the View. Wrapping the whole body in with(it) restores the dialog as receiver in one place. The body stays untouched, and every nested dismiss() still resolves to the dialog.

The mute dialogs in the watching, price-drop and wishlist view holders get the same wrapping. Other callers of getDialog still need a look. A test should check that tapping delete clears, persists and notifies, and that both buttons dismiss the dialog.